The demo plugin state and the applet GUI are full of redundant casts, such as casting the applet to Applet or casting buttons and text fields to their supertypes. Imports exist only to serve those casts. This clutter hides intent and makes the code harder to read. The casts should go while behaviour stays exactly the same.

In the demo PluginState, both the finish-URL path and the URL-viewing path write `((Applet) applet).getAppletContext().showDocument(...)`. The `java.applet.Applet` import exists only for that cast. The `applet` field is probably already typed as an Applet or a subclass such as JApplet, inherited from the base `ogi.cq.plugin.gui.PluginState`, so the cast does nothing. I still need to confirm that field's declared type, because if it were Object the code would stop compiling. PluginApplet has the same pattern: casts to AbstractButton, JTextComponent and Component on fields that are probably declared as JButton, JTextField and similar.

I drop the casts and the imports that become unused. I keep the `java.applet.Applet` import in PluginApplet. I also leave the `(Component) getHelp()` cast in place until I check what `getHelp()` returns. Nothing changes at runtime: the same "results" and "CQ" targets, the same status messages, and the same enable and disable order. A clean compile and the existing behaviour are the real test.